The leagues screen tests are flaky and incomplete. The league search helper in LeaguesActivityTest sleeps a fixed 300 ms and hopes the background search has finished, so results may be missing on a slow machine, and fast runs are wasted. Searches should be waited on reliably. The tests also never check the refresh button: tapping it should relaunch the leagues screen for the same user and close the current one.

Right now the search helper clicks the join button, types the keyword, taps ibSearchLeagues, then sleeps 300 ms before idling the main looper. The comment I'm adding states the cause: the results are listed by an AsyncTask on a background thread. A fixed sleep races that task. Idling the Robolectric main looper alone does not help, because the work runs on a real pool thread. I want to wait on the task itself.

AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can read getCompletedTaskCount before the click and poll every 10 ms until it goes up, then idle the looper to run onPostExecute. I don't want to reach into the activity to get its task handle. The edge case is short keywords. The guard I'm writing is keyword.length() >= 3, on the assumption that shorter queries start no task. The loop has no timeout of its own, so if that assumption is wrong for some path, the test will hang instead of failing. That threshold still needs a look against the activity code.

I'm also extending the test that taps a league and checks the StandingsActivity intent. It will then click ibRefreshLeagues and assert three things: the next started activity is LeaguesActivity, it carries USERID "dan@picks.example", and the current activity is finishing. That pins down refresh as "restart for the same user", not an in-place reload. I need to import assertTrue, AsyncTask and ThreadPoolExecutor.